The seven clock style views on the home pager screen (styles 1 through 7) are held privately inside the home pager fragment. Other parts of the app cannot reach the live, already-inflated clock views. They need those exact instances, for example to read or update what the user currently sees on the home screen, and not fresh copies that would differ from the visible clock. The wanted outcome is that code outside the fragment can reach each of the seven normal clock style bindings held by a fragment instance. The dev variants should stay internal.

Right now HomePagerFragment declares clockStyle1 through clockStyle7 as private lazy properties. Each one inflates its own ViewClockStyleNNormalBinding with a LayoutInflater built from the fragment's context. Alongside each sits a private clockStyleDevN of type ItemClockNormalBinding. Because the normal bindings are private, nothing outside the fragment can get at the views the fragment has inflated. Another caller would have to inflate its own copy, and that copy would not be the one on screen.

The smallest fix is to drop the private modifier on the seven clockStyleN properties so they take Kotlin's default public visibility. Everything else stays as it is: the lazy delegate, the inflation from context, and the private clockStyleDevN siblings. I am not adding getter methods or an interface, and I am not moving the bindings into a shared holder. Those would add indirection for plain read access, and making the properties visible does the same job without touching the fragment's internal calls. I am not exposing the dev bindings, since the need covers the normal styles only. I am not offering a nullable handle either. The lazy property keeps its current type, so a caller gets the same binding object every time.

There is one edge case. Because these are lazy and inflate from context, an outside caller that touches a style before the fragment is attached would probably inflate against a null context, or force inflation earlier than the fragment would. Callers should only use them on an attached fragment. Any caller code that reads these properties lives elsewhere and still needs a look. A test should check that two reads of clockStyleN on an attached fragment return the same instance, and that this is the binding whose root the fragment actually shows.